When the video screen closes, the play log that finish() posts never reaches the server, because onDestroy cancels every OkGo request in the app. Separately, an interrupted permission request returns empty results and crashes the screen. The log should be delivered, and an interrupted request should not crash.

Right now onDestroy in BaseVideoActivity calls OkGo.cancelAll on the shared OkHttpClient. That kills every in-flight request in the process, including the play log that finish() has just posted. So the log is lost, and so is anything another screen happens to be sending at that moment. I'll narrow it to OkGo.getInstance().cancelTag(this), so only requests tagged with this activity are cancelled. I still need to check that this screen's own requests are actually tagged with the activity. If they aren't, they will keep running after destroy. I also need to make sure the play log post is not tagged with it, or this would still cancel it.

In onRequestPermissionsResult, the code reads grantResults[0] for both request codes. An interrupted request, for example one made while another request is open, comes back with an empty array, and that read throws. I'll return early when grantResults.length is 0 and pass the call on to super. That way nothing in callTalk or the storage path runs. Tests should confirm two things: the play log request completes after the screen is destroyed, and an empty grantResults neither crashes nor starts the talk.